The IM image upload preview and the full-size picture viewer depend on a pinch-zoom helper referenced by an unclear single-letter package and class name. That is hard to read and maintain. Both screens should use the PhotoView library's attacher by its real name, with zooming working as before.

In IMUploadImageActivity the image is made zoomable by wrapping imageView in an object of type `d`, imported from `c.a.a.a`. Here the field `photoViewAttacher` is only built in the setup code with `new d(imageView)`. No other method of `d` is called in the lines I touch. So the fix in this class is small: change the import, the field type and the constructor call to `uk.co.senab.photoview.PhotoViewAttacher`. The behaviour should stay the same, since the attacher still just wraps the same ImageView.

LookAtTheBigPictureFragment uses the same helper and also registers a tap-to-close callback through `a(new d.d_2())`. It needs the same change, with `setOnViewTapListener` and `onViewTap` in place of the unclear names. I also need to confirm the PhotoView dependency is declared in the build so the import resolves, and find any other place that imports `c.a.a.a.d`. A check should cover three things: the upload preview still zooms, the send flow is unaffected, and tapping the big picture still finishes the activity.